Screens that check permissions through the shared permission utility and handle the answer in their own onRequestPermissionsResult, such as the QR group screen, have no plain way to ask the system for the missing permissions. They need one, so that the storage prompt and its handling keep working.

PermissionRequester already deals with runtime and special permissions. Its docs talk about listener prompt hooks, and it imports Fragment, so its current flow probably handles the answer inside the class instead of passing it back to the calling screen. QrGroupActivity works differently. Its applyPermission callback gets only the permissions still missing. Depending on app_verify and an mmkv timestamp checked against AppConfig, it either asks for them or shows a toast. It then reads the result in its own onRequestPermissionsResult, using requestCode. So I want a thin static requestPermissions(Activity, String[], int) that passes straight to ActivityCompat.requestPermissions. That way the request code and the result go back to the activity unchanged. I will not route this through the listener machinery, because that would take over the result the screen already handles.

ActivityCompat also covers pre-M devices, where it reports the current grant state. An empty array should not come up here, because checkPermissions only calls applyPermission when something is missing. The three calls in QrGroupActivity's applyPermission need to move to the new method, and any other callers of the old request entry point still need a look. A test should confirm that calling it with an array and code makes the activity's onRequestPermissionsResult fire with that same code and those same permissions.